The texts of the game board, the toolbar, the confirm, win and share dialogs and the help panel cannot be looked up through the per-language string table the way the other labels can. Spanish and Bulgarian players should see these screens in their own language, with English for every other locale, just like the rest of the interface. Texts that carry values such as score, time, deal number or version name need fixed spots for those values, so each translation can place them where its grammar needs them. The table should offer one clearly named text per purpose.

Right now `LocalizedStrings` is an abstract table of accessors such as `getLabelX`, `getLabelY` and `getLabelZ`. `forLocale` picks the concrete table by locale prefix and falls back to English for unknown locales. The board, toolbar, dialog and help texts have no entries in it, so those screens cannot follow the locale. The English, Spanish and Bulgarian tables all extend this class. That makes the abstract class the one place to declare what every language must supply.

The tables already use names like `getTextA`, `getTextAByFlag` and `getTextAByIndex`, and what they hold is unclear from the name alone. I could add more entries in that style, but callers would then need to know which letter means "Undo". So I am giving each new text a descriptive name: `getScoreLabel`, `getWinTitle`, `getQuitConfirmText` and so on. Where texts differ only by a small choice, I use one accessor with an int or boolean parameter instead of many near-duplicates. `getWinResultText` takes an index for score and time, score only, or time only. `getScoreSummary` does the same, with -1 meaning neither. `getShareMessage` takes the service: Facebook, a short Twitter form, HTML email, Google+ or other. The draw texts take a flag for the short form. I keep the placeholder convention of the characters \u0001 to \u0006. Callers substitute these themselves, and each accessor's doc comment says which slot holds which value. A translation may move a slot but must keep it.

Every concrete table has to implement the whole new set, or the code will not compile. That means the English, Spanish and Bulgarian tables. The screens then need to read their texts from these accessors instead of wherever they take them now, and that part still needs a look. The mapping is easy to get wrong. In `getScoreSummary` index 0, time is \u0001 and score is \u0002. In `getWinResultText` index 0 it is the other way round.

Tests should cover three things. First, `forLocale` returns the Spanish table for "es", the Bulgarian table for "bg" and English otherwise. Second, each table returns a non-empty text for every accessor this change introduces, across every documented index, service and flag value, including -1. Third, each placeholder-bearing text contains exactly the documented placeholder characters, such as both \u0001 and \u0002 for win result index 0, \u0003 in each score summary, and \u0001 in the about text.